The interceptor tests call the raw Retrofit service through a test-only accessor. The test helper also copies the login view model's token bookkeeping into SharedPreferences by hand. The tests therefore skip the app's own data layer, and they can pass even when the repository or login flow stores tokens differently. I want the interceptor tests to make their requests through the same repository the app uses. Login in tests should go through the real login path, so the tests cover what ships.

Right now the interceptor tests reach the network through `TestServer.api`, which fetches an `ApiService` straight from `RetrofitFactory`. `TestServer.login()` requests a code, logs in, and then writes `user_token`, `user_token_expiresat`, `token`, `token_type` and `token_expiresat` into `SpUtil` itself. That copies what `LoginViewModel` does, and the copy can drift. If the app changes how it saves tokens, these tests would still check the copy and not the real behaviour.

I'm moving the calls in this test onto `CommonRepository()`: `getAppVersion`, and `userDetail` in all three places. The assertions stay as they are. The headers, the `Bearer  ` prefix with its double space, the refresh `PUT api/v1/auth/current`, and the logout event when the server is unavailable are all exactly what the interceptor has to produce, whichever layer starts the request. Building a fresh repository at each call site is fine as long as it holds no state that matters here. I should confirm that.

The helper needs matching work. `api` goes away. `login` drives `LoginViewModel` and idles the main looper until `verifyCodeData` and then `loginBean` are filled, so it returns the stored bean the way the app sees it. `setUp` also clears the Room database, because the app's singletons outlive each test while the SharedPreferences are fresh every time. The expiry test still forces `user_token_expiresat` into the past by hand. That only works if the view model writes that same key, which is probably the case, but I should check. A separate repository test should cover a wrong code giving 422 with no login recorded, followed by a right code that logs in.